Posting the bulk application-status change with no applications selected currently gives the user no error message, and the service leaves its programmatic transaction open without committing or rolling it back. The stuck transaction then sits on the request thread and can swallow later work. A zero-row outcome should roll back, report "Recruitment Application status changing failed", and leave other users' view of the data correct.

Right now UpdateMultipleRecruitmentapplicationStatus commits only when the DAO update touches at least one row. In the zero-row case it falls through with no commit, no rollback and no message, and still returns true. Because the transaction is begun through transactionManager, the thread stays bound to an open transaction. The next action on that thread, such as saving an agency, probably joins that dangling transaction, so its work never becomes visible to other connections. The same shape, a zero-row path with no rollback after a row-count check, appears elsewhere too: insertDepartmentRequisition and UpdateDepartmentRequisition in the recruitment service, branch and organization inserts, appraisal-other insert and update, employee shift insert and update, and claim payment release. I'll add an explicit rollback there, plus an error message wherever the method doesn't already set one. The zero-row recruitment methods return false. The javadoc and comments that describe the old leak need rewording.

I'm adding the rollback in each zero-row branch rather than switching to declarative @Transactional. That keeps the existing explicit-status style and the per-method messages. The test has to pin the visible symptom. With tempString empty, the action still returns "updateMultipleApplicationRecruitment", SESSION_ERROR_MESSAGE holds the failure text, and no transaction is active on the thread. After that it saves an agency and counts recruit_agency rows from a separate thread, which has its own connection, expecting 1. That proves the save really committed and wasn't absorbed into a leaked transaction.